The episode grid on the watch page should take its episode list from the season information the page hands it, not by reaching into the media view model itself. A tap on a cell should still play that exact episode, through the click handling the watch screens share. Today the grid reads the season on its own and calls a player-layer action, so it can drift from what the rest of the page shows.

Right now EpisodeGridContent builds its items from mediaViewModel.xThisSeason?.eps, falling back to an empty list, and each cell's clickableComposed gets a PlayEpisodeAction imported from the player UI package. The rest of the watch page is being reworked around its own season state and shared helpers. A grid that reads xThisSeason directly may show a different snapshot from the one the caller holds, and it ties this file to a player-side class it should not depend on. So I switch the source to seasonInfo.value.eps. That is the season the grid is given, and reading it keeps the grid in step with the page. The empty-list fallback probably is not needed once that state always holds a SeasonDto. I still need to confirm that eps there is never null.

The list is still read once into episodes at the top of the lambda, so the item count, content types and items stay consistent, as the comment promises. For the tap, I want the handler to keep holding the episode itself rather than its index. I use a click action in the watch screens' own package, taking mediaViewModel and ep, and drop the player.ui import. I still need to check that callers pass seasonInfo and that the new action plays the episode the old one did. A test should pin two things: the grid lists exactly the episodes in the supplied season, and tapping a cell after the list changes still plays the episode that was tapped.